In the multi-select list, the selected names and IDs reported after a tap are wrong once rows scroll and views get recycled. Items can be dropped, duplicated or mismatched. The per-row selected/unselected image also fails to reflect a row's state when it is rebound. The reported selection should always match what the user actually checked, whatever the scrolling.

Right now onBindViewHolder appends holder.checkBox to checkBoxList every time a row is bound. The click handler then rebuilds sb and typie_sb by walking checkBoxList and reading each box's checked state, text and tag. RecyclerView reuses holders, so the same CheckBox gets added again on every rebind. Worse, the box may now be showing a different item than it did before. The result is duplicate entries, and entries whose text and tag belong to whichever item last bound there. The real selection state lives in smap, keyed by type id, so the strings should come from there.

I'll have the click handler iterate alist. For each entity I check smap for its type_id with Boolean.TRUE.equals, which also copes with a null or missing entry. I append the type name with spaces stripped to sb, and the id to typie_sb. I'll stop adding duplicates to checkBoxList; it no longer drives the strings, but it may be used elsewhere, which still needs a look. On bind I'll set posted_image to addrole_select or addrole_noselect according to the checked state, so recycled rows don't show stale images. A test should check several items across a scroll and assert the callback strings list each checked item exactly once, in alist order.